The pending-dropoff row click and the order-address action interface use different names for the same call: the interface declares one name and the click listener invokes another. Callers and implementers should agree on a single, clear name for this address action.

Today `IActionOrderAddress` declares `submitOrderAddress`, which takes the service settings, an id, a status flag, a confirmation-proof list, city, state, zip, a signature URL and a confirmation-result list. `PendingDropoffClickListener`, however, calls `_sendOrderAddress` on `adapter.actionListener`. That name is not on this interface, so the caller and the contract have drifted apart. I could rename the caller to `submitOrderAddress`, but the call does more than submit an address. It carries a status, proofs, results and a signature. So I'm renaming the interface method to `performAddressAction` and pointing the listener at that name.

I'm keeping the parameter list and the note about casting the `ArrayList<*>` elements exactly as they are. `updateCoordinates` and the default `updateDefaultCoordinates` stay as they are. Every class that implements `IActionOrderAddress` has to rename its override. Any other callers of the old names still need a look. A test should pin down that the dropoff row click reaches `performAddressAction` on a fake listener with the arguments forwarded unchanged. Above all, the project has to compile with no leftover references to `submitOrderAddress` or `_sendOrderAddress`.